The reviews list screen's member injector no longer lines up with the app component. The component now exposes the tracker, the user session and the network helper under different member names. The injector must wire the same dependencies into the activity again so the project compiles and the screen gets its fields.

Right now the injector pulls `tracker` from `component.trackEvents()`, and both `userSession` and `dateFilter` from `component.userSessionProvider`. It pulls `networkHelper` from `component.networkHelperProvider`. The component has renamed these members, so every reference here breaks. The same renaming also hits the other generated injectors, such as the category product, account, order list and product details ones, and those need the same update. I am mapping each old member to its current name. `trackEvents()` becomes `createLegacyRepository()`, `userSessionProvider` becomes `preferenceHelperProvider`, and `networkHelperProvider` becomes `activePlansRepositoryProvider`. The new names are unclear for what they deliver, so I should probably confirm each still returns the type its field expects.

I am not restructuring the injection methods or merging the two session fields. The existing comment on `injectDateFilter` says `dateFilter` and `userSession` share one source, and that stays true because both now read `preferenceHelperProvider`. The comment still names the old provider, though, so it is worth updating. A test should inject an activity and check three things: all four fields are non-null, `networkHelper` and `tracker` come from the expected component members, and `userSession` and `dateFilter` come from the same provider.